The symbol checks in this helper (isSpecialSymbol, isReservedSymbolPlaceholder, isReservedSymbol and containsSpecialChar) never report a match. They compare the entire text against each one-character symbol in the list, so text that contains "+" or "?" still comes back false. The checks should answer true whenever the text contains any listed symbol anywhere, so callers that guard on special characters actually see them. The comments describing the old whole-string behaviour should go as well. Sibling helpers with the same copied checks need the same fix.

Each of the four methods builds the same thirteen-entry array of one-character strings: brackets, braces, "*", "+", ".", "?", "/", "^" and a single backslash. Each loops over it and returns true on the first entry for which the fixed text "判断是不是特殊符号+-@?," equals the entry. That text is much longer than any entry, so equals can never succeed. Every method falls through and returns false, even though the text plainly holds "+" and "?". The comments above these methods describe that exact-match behaviour as intended. That is the bug itself, so I am removing them rather than rewording them.

The fix is to test whether the text contains each entry instead of whether it equals it. I prefer a plain substring test over turning the array into a regular expression. Nearly every entry is a regex metacharacter, and a pattern would need careful escaping, especially for the backslash. String.contains treats each entry literally, and it keeps the loop and the early return exactly as they are. I am leaving the array, the loop order and the false fall-through alone.

Edge cases: "-", "@" and "," appear in the text but are not in the array, so they do not count. The result for this text becomes true, with "+" matching first because it is checked before "?". The same copied loop probably lives in the other helper and activity classes, and one comment warns that every copy must be edited together, so I still need to look over each of them and apply the same edit. A test should call all four methods here and assert true. Ideally it also covers a text with none of the listed symbols returning false, and a backslash-only case, so the literal matching is pinned down.